The household detail screen breaks when a record's income data is incomplete. If any yearly income field is empty or not a number, building the income trend chart throws and the screen fails. A blank label string can also produce a stray empty tag. When the household JSON cannot be parsed, the exception is only logged and the user never sees an error state. Blank or non-numeric incomes should count as zero, and parse failures should show the normal error view. The screen should not fail or hang silently.

For each year in the income list, the chart code reads four income strings (incomeGz, incomeJy, incomeZy, incomeCc) with getString and turns each into a Float with Float.valueOf. An empty or non-numeric value throws NumberFormatException. The surrounding try only catches JSONException, so this escapes. I am switching the four values to obj.optDouble with a fallback of 0. That treats an absent, empty or unparseable income as zero, which matches how the chart averages the four values. A blank field then just pulls the average down instead of breaking the page. I am updating the comment next to it to say this. The year is still parsed with Float.valueOf, so non-numeric year text still throws; I am not addressing that here. The earlier getString calls for the same keys remain and can still throw JSONException if a key is missing.

In the label-building method, valueStr.split(",") on an empty string gives one empty element. On null it would fail. I am guarding it with StringUtils.isEmptyOrNull so the loop creates no text views. The enclosing if probably already hides the container for some of these cases, but the guard makes the else branch robust on its own.

In the household response handler, a JSONException is only printed and showContent is never reached. That leaves the page in whatever state it was in, probably loading. Calling showError() there matches the empty-response branch. Tests should check that a year with blank incomes plots the average of the numeric ones treated as zero, that an empty label string adds no views, and that malformed JSON shows the error state.